In the resumable sub that loads the unified native ad, the three labels that make up the ad layout are called _lbl1, _lbl2 and _lbl3. Nothing in the names says which one holds the headline, the body or the call-to-action, so anyone adjusting the layout or the registration with the native ad view has to trace each label back to its getter. I would like these labels named for the ad asset each one shows. Behaviour, layout and styling should stay exactly as they are. This is purely about making the ad-building code easier to read and maintain.

Right now ResumableSub_LoadUnifiedNativeAd declares three LabelWrapper fields, _lbl1, _lbl2 and _lbl3, all starting as null. In the step that builds the layout, _lbl1 gets the text from getHeadline. It is bold at 13, sits at 10%Y from the left, and is passed to setHeadlineView. _lbl2 gets getBody, uses the default typeface at 11, sits one 5%Y row lower, and is passed to setBodyView. _lbl3 gets getCallToAction, is blue with white centred text at 12, is pinned as a 10%Y square at the right edge, and is passed to setCallToActionView. The code works. The numbered names just carry no meaning, so a reader has to look at the RunMethod call or the setter to know what each label is.

The fix is to rename each field after the role it already plays: _lblheadline, _lblbody and _lblcalltoaction. I keep the existing lowercase underscore style that the other fields in this class use, such as _nativeunifiedadview and _pnativeadview. That way the new names match their neighbours and do not stand out.

I could also consider bigger tidy-ups the code seems to invite. One is pulling the repeated label setup (padding, colour, typeface, size) into a helper. Another is turning the repeated Common.PerYToCurrent(10.0F, ...) expressions into named locals. I am leaving both alone. This class is a resumable sub whose fields are plain state, and restructuring it carries more risk than this readability request justifies. A pure rename leaves every call, argument and ordering exactly as it was, which is easy to check. The existing comments about the headline width and the call-to-action position already explain the layout, and they still read correctly after the rename.

The rename has to cover every use, and each label appears in several places. There is the declaration, the construction, Initialize, the text and style setters, the AddView call on _content, and the RunMethod call that registers it with _nativeunifiedadview. If I miss one, it is most likely a leftover _lbl1 in the setHeadlineView call, which would either fail to compile or register the wrong view. I also need to check that _lbl1, _lbl2 and _lbl3 are not read anywhere outside this block, for example in a later step of the resumable sub. Since they are fields of the class, such a reference would probably sit in the same file, and I should search for it. The new names must not collide with any existing field in the class either.

There are no real edge cases in behaviour, because nothing changes at runtime. The null starting values stay, the getters are called in the same order, and the views are added to _content in the same order. That order sets the stacking of the labels, though the three labels do not overlap. The logo handling that follows, with _logo and getIcon, is untouched.

As for testing, the check is that the ad renders the same as before. The headline, body and call-to-action should appear in the same positions with the same styles. The native ad view should still treat each as its registered asset view, so tapping the call-to-action still triggers the ad click. A build that compiles cleanly, plus a manual or instrumented run that loads a test native ad, is enough to confirm the rename introduced no mismatch between a label and its asset registration.